The test for MainHandler.createHandler checks the asynchronous flag by reflecting into Handler's private mAsynchronous field. It also spins up and quits a worker HandlerThread. That ties the test to Android framework internals that can be renamed or hidden, and the thread adds noise. The test should check the same behaviour through public API only: the handler uses the given looper, and asynchronous handlers produce asynchronous messages.

Right now createsHandlersForTheGivenLooper starts a HandlerThread named "worker" and takes its looper. It builds an async handler and a plain handler, quits the thread, and then reads Handler.mAsynchronous through getDeclaredField with setAccessible. That depends on a private field name and on reflection being allowed. The test also has to declare ReflectiveOperationException. What the flag really does is show up on outgoing messages: an asynchronous Handler marks each message it enqueues as asynchronous. So I'll obtain a message from each handler, send it, and assert Message.isAsynchronous(), true for the async handler and false for the plain one.

Sending needs a live looper. Under Robolectric the main looper is always there, so I'll use Looper.getMainLooper() and drop the worker thread and its quit call. Messages sent to the main looper just sit queued, and that's fine here. I keep the assertSame checks that both handlers report the looper they were given. The imports for HandlerThread and Field go, and Message comes in. This is part of a wider cleanup of the test suite, trimming assertions that reach into internals.